Toast calls across the app don't agree on duration. The favourites handlers for load-more, refresh and initial load still go through the old generic toast call. Newer screens like registration, post lists, jokes and pictures choose a short or long duration explicitly. The favourites list's load-more feedback, such as load errors, no network, nothing more to show and the login tip, should use the same explicit short duration as the rest of the app.

Right now FavListMoreHandler reports each outcome other than a non-empty page and the default case through owner.showToast. That covers the load error on 2 and 6, no network on 5, the empty favourites message on 7 and in the empty branch of 4, the server error string on 8, and the login tip on 16. The newer handlers already call showShortToast, and RegisterHandler uses showLongToast for server messages. So the fragment probably has both explicit-duration variants available now. I want this handler to say what it means and not depend on whatever duration the generic call picks.

The fix is a rename at each call site: every showToast here becomes showShortToast, for both the resource-id form and the String form in case 8. Nothing else in handleMessage changes. The list updates and onLoadMoreComplete calls stay exactly as they are. I'm keeping every message short rather than using the long variant for the server error in case 8. I'm doing the same in FavListRefreshHandler and FavListLoadHandler so the favourites screens stay consistent. I still need to check that showShortToast takes both an int and a String and is reachable from FavThreadListFragment. A test should send each what code and check that the expected text appears as a short toast and that load-more completes.